Almost every screen test ends with the same three steps: tap the toolbar back button, check we returned to the menu, and check the screen's player stopped. The copies drift slightly in order, tap style and captured player. Wanted: one shared check so all screens verify back-navigation identically.

In this test class, both the day-of-week and month-of-year tests click R.id.action_back by hand, then call assertBackToMenu and assertNotPlaying on the screen's player, which is mediaPlayer for one screen and player for the other. Other test classes repeat the same sequence with small variations. Some first capture the MediaPlayer in a local variable, one uses tap() and asserts not-playing before back-to-menu. The duplication hides whether those differences matter.

I want a helper in AppTestSupport that takes the screen and the player, clicks back, then asserts both outcomes. Passing the player in means it is read before the click, so it stays the same object the captured locals used to hold. That keeps the check meaningful if the activity clears its field on finish. With the locals gone, the MediaPlayer imports in Places and Vehicles go too. Here both tests just swap in the call, and assertOpensMutedAndBackStops stays as it is. The helper should fail if either the menu isn't reached or the player keeps playing.